The MLB play-by-play test in GameActivityTest stops at an inning's halves and never opens a half or an at bat. A user drilling into an at bat should see its pitches showing the pitcher and batter by name and number. The test should cover that step.

Today the play-by-play test clicks into the 1st Inning row and asserts only that "Top" and "Bottom" appear. It picks rows by position counted from the end of the list, using getChildCount() - 2. That works for one fixed level but gets fragile the deeper the test goes. I want to keep drilling: open the Top half, then the at bat "Mike Parker singles to center field.", then check that "Sam Owens #36" and "Mike Parker #25" are listed. Each list differs in length, so I am adding a small helper that returns the row whose texts contain a given string. It fails with an AssertionError naming the text and the visible rows, so a miss reads clearly.

After every click I idle the main looper before looking, as the existing steps do. The helper only searches attached children, which is enough as long as the target rows fit on screen. The play-by-play callback in RetrofitSingleton is moving to a PlayByPlayCallback class. This test probably exercises that path, so the fixture data behind these names needs a look to make sure it matches.